The MAC screen's result listener implements an unclear single-method interface, j0.q_2, instead of the standard AndroidX fragment result callback. That makes its purpose hard to read and keeps it out of step with the other listeners. It should be a normal fragment result listener that delivers the IV result to the MAC fragment unchanged.

Right now MacResultListener holds a MacFragment and implements j0.q_2. Its method a(String, Bundle) forwards the key and bundle straight to the static MacFragment.onMacResult. The interface and method names say nothing about what they do. The sibling listeners are moving to androidx.fragment.app.FragmentResultListener at the same time, so this one should follow. I'll switch the interface, rename the method to onFragmentResult, and import the AndroidX type.

MacFragment's handlers are being renamed as well, and this listener's result is the IV one, so it should call MacFragment.handleIvResult. MacRequestResultListener goes to handleKeyResult. As the comment says, I'm keeping the two listeners separate rather than folding them into one that branches on the key string, so each result keeps its own handler. The key and bundle still pass through untouched. Where MacFragment registers these listeners probably needs a look to confirm the types still line up. A test should post a result under the IV request key and check that handleIvResult receives the same key and bundle, while the key handler does not.